The generated serializer for CmsAdmissionRowDto, and the ones next to it, call the composite encoder and decoder through one-letter methods (a, m, p, w, b, B, r, F) on types with unclear names such as e8.a_2 and e8.b_2. Nobody can tell what these calls do without tracing them. The default-omission check also never says which field it asks about. I want these serializers written against the standard kotlinx.serialization encoder and decoder interfaces, so they read clearly and can be checked against the library. Decoded rows, the seen-field mask and the omission of default values should behave as the code intends.

Today deserialize opens the structure with decoder.a(descriptor) and holds the result as an e8.a_2. It then loops on m(descriptor) to get the next element index. -1 ends the loop. Index 0 reads the id through w, and indices 1 to 3 read name, status and at through p with StringSerializer.INSTANCE. Each read ORs bit 1, 2, 4 or 8 into the mask. Any other index throws UnknownFieldException. After the loop, b(descriptor) closes the structure, and the row is built from the mask and the four values. serialize opens an e8.b_2 through encoder.a. For each field it writes only if B(descriptor) is true or the value differs from its constructor default, which is 0 for id and null for the strings. It writes id with r(0, id, descriptor), writes the strings with F(descriptor, index, StringSerializer.INSTANCE, value), and then closes with b.

The trouble is that none of these names say what they are. When I map them onto the real CompositeDecoder and CompositeEncoder, one call does not line up. B takes only the descriptor, but the library's shouldEncodeElementDefault is asked per element, with a descriptor and an index. As written, every field asks the same question. I want each check to pass its own index, 0 through 3, so a format can decide field by field. The int write also has a different argument order from the library. encodeIntElement takes descriptor, index, value, not index, value, descriptor, so the call has to be reordered as well as renamed.

My plan is to type the two locals as CompositeDecoder and CompositeEncoder, import them from kotlinx.serialization.encoding, and rename each call to its library counterpart. The mapping is beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure for reading. For writing it is shouldEncodeElementDefault, encodeIntElement and encodeNullableSerializableElement. I am leaving the nested if chain alone. A switch, as GalbeVelResponse uses, would read better, but it would turn a naming change into a control-flow change. The comment above the loop already ties the nested tests to switch-style selection, so the behaviour is documented as it is.

Some edge cases need care. A missing key must leave its mask bit clear, so the constructor can apply its default. A repeated key sets the same bit again, and the last value read wins. The nullable string reads pass the previous value as the old value, and that should carry over unchanged. On the encode side, a row with id 0 and all strings null should produce an empty object unless the format asks for defaults.

The sibling DTOs follow the same pattern and need the same treatment. CmsMessageRowDto has five fields with mask bits up to 16. GalbeVelResponse also needs decodeSerializableElement and decodeStringElement. VotingAdminResponse changes its stats field from y_2 to JsonObject, so its hashCode should hash stats directly rather than reaching through a Q field. Any other place that still refers to the e8 encoder and decoder types probably needs a look.

Tests should pin down a full round trip of a CmsAdmissionRowDto through Json. They should check that decoding with keys missing gives a row equal to one built with defaults. They should also check that encoding a default row with encodeDefaults off leaves out id, name, status and at, while encodeDefaults on writes all four, with id as 0 and the strings as null. A last check should confirm that a non-default id survives the reordered int write.